The completed-task list query should sort by its own completed-task ordering. Right now its order clause sorts on an unqualified START_TIME_ column, which is probably ambiguous once several tables are joined. The test of the completed list also builds its query with the receipt-task ordering. Both should match what the completed list really uses.

DAFAULT_COMPLETE_TASK_ORDER_SQL is " task.PRIORITY_ DESC, START_TIME_ DESC". The START_TIME_ part has no table alias. The completed-task query joins other tables, and some of them probably also have a START_TIME_ column, so the database may reject the reference as ambiguous or pick the wrong column. I will qualify it as task.START_TIME_, the same way PRIORITY_ is already qualified. That matches the style of DAFAULT_TODO_TASK_ORDER_SQL, and it is simpler than trying to guess the column from the join order.

The completeList test in ProjectSearchSqlTest now appends DAFAULT_RECEIPT_TASK_ORDER_SQL, not the completed-task constant. So the test never exercises the completed-task ordering. I will switch it to DAFAULT_COMPLETE_TASK_ORDER_SQL. It should still return h2 before h1 for alice, and the first row should carry endTime. The callers that build the completed-task query from this constant probably deserve a quick look as well.